In the power-history screen of the BLE device fragment, the three handlers that fill the history list (total power, current-year power, current-month power) each keep a throwaway local variable just to hand the bean's list to the adapter. That variable is the only reason the file needs the individual power-bean type import. The request is to drop that needless indirection so the handlers read more directly and the file carries no unused dependency. Behaviour must not change: the same list reaches the adapter, and the update time is still refreshed.

Right now each of the three parsing branches in `BleDevicePowerFragment` builds or reuses its bean (`totalPowerBean`, `currentYearPowerBean`, `currentMonthPowerBean`). It then stores the result of `getEYealData()` or `getEToday()` in a local `List<BleGridPowerBean> data1` and passes that to `bleHisPowerAdapter.setData`. After that it sets `tvPowerDetailUpdateTime` to the update-time string plus `Utils.getCurrentTime()`. The local is never read again, so it adds nothing. Its declared type is the only use of `BleGridPowerBean` in the parts I'm editing, which is why that import exists.

I'll pass the getter result straight into `setData` in all three places and drop the `BleGridPowerBean` import. I considered pulling the three near-identical "setData then stamp the time" tails into one helper. Each branch has its own bean and getter, though, and the goal here is a minimal cleanup rather than restructuring, so inlining is enough. Before deleting the import I still need to search the rest of the file for other references to `BleGridPowerBean`. The `List` import may also have become unused. If nothing else in the file uses `List`, it should go too, or the IDE will flag it.

There are no edge cases to worry about. The getter is evaluated at the same point as before, and the same object goes to the adapter, null included. The surrounding try/catch still covers any exception from the bean constructor or getter. Order is unchanged, with `setData` before the timestamp update. Tests don't need anything new. A check that each handler calls `setData` with its bean's list and refreshes the update time would confirm the behaviour is the same.